The ringtone-setting code in the audio activity passes raw integers (1, 2, 4) wherever it means "ringtone", "notification" or "alarm". Those are the values Android's RingtoneManager uses for these sound types, but nothing in the code says so. A reader has to know the platform values by heart to see why the alarm menu entry maps to 4 and not 3. The same pattern shows up in the sibling audio activity. I want these spots to say plainly which sound type they mean, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today the activity turns a user choice into a sound type by hand. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setRingtone(pendingPosition, …) with 1, 2 and 4. The menu-driven switch does the same with position. Inside setRingtone, the wifi-only guard checks `type == 1` to refuse setting a phone ringtone when hasTelephony() is false. getRingtoneLabel switches on 4, 2 and 1 to pick the alarm, notification or ringtone string. The numbers are right because they match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But the link lives only in a comment ("Menu group 3 (alarm) becomes type 4"), so the code itself doesn't explain it.

I'll import android.media.RingtoneManager and use its constants at every place where the integer means a sound type. The request codes and menu-group cases (1, 2, 3) stay as they are. They are a separate numbering, and the group-3-to-alarm mapping is the one real translation, which the named constant now makes visible. I'm not adding a local enum or private constants. The framework already defines these values, and setRingtone probably passes the type on to the RingtoneManager APIs, so using the platform names keeps one source of truth. The constants are compile-time ints, so they still work as case labels in getRingtoneLabel.

Edge cases: none of the values change, so the default branch of getRingtoneLabel and any other-value handling behave exactly as before. The hasTelephony() guard still fires only for the ringtone type and never for notification or alarm. I need to make sure I don't touch a literal that is really a request code or a menu id, not a type. That split is the easiest thing to get wrong here.

The sibling activity Audio531217 has the same pattern in its type-name switch, its permission-result handler, its hasPhoneRadio() guard and its request-code dispatch. It needs the same treatment so the two stay consistent. I should also check the rest of this file for any other bare type literal passed into setRingtone. A test should confirm three things. Each menu group and each granted permission request results in setRingtone being called with the matching RingtoneManager type. The ringtone type on a device without telephony still shows the wifi toast. getRingtoneLabel returns the alarm, notification and ringtone strings for the three types.